The Javadoc comments in the toy tests point at job numbers in notes. Examples are "toy-screens J3", "J4 and device J16", "device J12" and "notes/device.md". These labels belong to another record, and the tests cannot keep them current. Anyone reading a test has to find those notes before the summary means anything, and the numbers go stale or mislead as the notes change. Each test class and test summary should instead say in its own words what the test covers, with no outside job labels. The descriptions that are already there should stay intact.

The class comment in ToyAddJobsTest says "quick connect (toy-screens J3)". The method comments open with "J3 success:", "J3 with a WiFi toy (Cooee):", "J3 with a SmartJOJO (EasyLink):" and "J3 timeout:". The access-point test is headed "J4 and device J16:" and the no-network observer test "device J16, the observers:". Each of these comments already says plainly what the test does after the prefix: the toy joins "home", UPnP finds it, the 120 s timeout, the firmware 3204 hex names, the 20 s wait. The job numbers add only a pointer to another document.

The problem is that coupling. Job numbers are positional labels in outside notes, so reordering or renaming those notes leaves the tests claiming coverage of the wrong job. A reader also has to know what "toy-screens" and "device" mean. The sibling test classes use the same scheme: ToyDeviceTest, FirmwareJobsTest, ToyCourseJobsTest and PlayToyTest all reference "J5", "start-shell J4", "play-course J11" or "notes/play-course.md". This is a sweep across the suite, not one file.

I could fix the numbers so they match the notes. That would keep the coupling and the same risk of drift. I could also move the mapping into a separate index, but that adds a file nobody asked for. Dropping the labels and keeping the prose is the smallest change that makes each comment stand on its own.

The edits are mechanical but need care. Where a label opens a sentence, the next word has to be capitalised: "Success:", "With a WiFi toy", "Timeout:", "The phone on the toy's own access point", "The observers:". In the two-line comments only the first line changes, and the continuation lines stay as they are. The facts in the comments stay word for word: "home", the 120 s timeout, firmware 3204, and the 20 s wait after the loss. The test names and bodies are untouched, and so is the "成功" check.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. Afterwards I should probably search the test sources for remaining "J" followed by digits and for "notes/" so that none are missed in the files not yet covered.